Two bugs in the video player screen's follow-comment list. Pulling to refresh or scrolling to load more comments pages with the wrong ID, so new comments are not fetched correctly. Posting a comment while logged out shows the login prompt but still sends the comment request with an empty user. Paging should work on comments, and a logged-out user should not be able to post.

In PlayerVideoActivity, the refresh and load-more handlers build afterId and beforeId from the first and last entries of the FollowCommentListAdapter's getNews() list. For that adapter they read the "contentId" field. That key fits the news items handled by the other adapter branch, but comment rows are paged by their own identity. So the cursor is probably wrong, or null, and the backend returns overlapping or missing pages. I'll read "commentId" in both handlers. The empty-list fallback of 0 stays as it is. Before settling on the key, I still need to confirm the adapter's maps actually carry "commentId".

In the comment-submit path, the code calls needLogin() when getUserId_2() is blank, then falls through. It reads et_content and fires the AsyncHttpClient request anyway. An early return right after needLogin() stops the request. Tests should check that the afterId and beforeId sent for the comment list match the first and last commentId. They should also check that submitting while logged out starts the login flow and sends no comment request.